The board list crashes when it builds a group row: the creation date is an empty string, and formatting it as a timestamp throws. Group rows should always render, with a formatted date shown when the value is long enough and the raw text otherwise.

In the group view code, createDate is set to an empty string. It is then cut with substring calls at fixed offsets up to index 12 and passed through Integer.parseInt into a "%04d-%02d-%02d %02d:%02d" format. An empty string, or any value shorter than 12 characters, makes substring throw StringIndexOutOfBoundsException, so the row fails to draw.

My fix is to default str to createDate itself and format only when createDate.length() is at least 12. Short values then fall through unchanged, and an empty date gives an empty dateText instead of a crash. I am not adding a try/catch around the parsing. A length check states the precondition plainly. A value of 12 or more characters that is not numeric would still make parseInt throw, which I accept for now, since the expected source is a digit string.

Nothing else needs to change. A test should confirm that an empty createDate renders without an exception, that a 12-digit string renders as "YYYY-MM-DD HH:MM", and that an 11-character value is shown unchanged.